When a camera paired to a station is opened from the station's grid, two things go wrong. If the station's password has changed and the user enters the new one in the retry dialog, the station's saved row takes the camera's name ("Porch Cam") in place of the station's own. The firmware-upgrade button also offers the station's firmware (V3.0.0) for the camera. The station should keep its name, and the camera should never be offered firmware that belongs to the station.

RingActivity builds the live view from the station's database row. It reads productName and modelName from that row every time, including when the station's grid has already sent a DEV_TYPE. For a paired camera that row is the station's, so the upgrade check uses the station's product and model and offers its V3.0.0. I will read those two fields only when no DEV_TYPE comes in, which is the case for a device outside a station. msgToken is still read in all cases. In VideoFragmentLiteOS, saving after a successful password retry writes devName = mDevName in every branch. The branch that forces devType to 14 is probably the station path, and there mDevName is the camera's name. So devName should be written only in the other branch. The password is still saved in both.

With a failed login, the test needs the station's paired list already in the row, because the main screen cannot fetch it with the old password. I store it through DevListDatabaseHelper and set the vendor to the test tool. The test changes the simulated password, submits "changed99" in the dialog, and then checks several things. Video shows, one line is opened, the row holds the new password and still says "Home Station", the camera's own quality and battery are shown, and the upgrade message does not mention V3.0.0.

A related fault is in DeviceGridViewAdapter. It keeps the list it is given, and DeviceListAdapter passes every station row the same list and clears it on the next bind. With two stations, the first grid is emptied or changed. Copying the list fixes this. The main-screen test should lay out two station rows and confirm that the first grid still shows Porch Cam.